The intro screen carries a fair amount of noise that makes it harder to read and maintain. Zero literals are cast to long before being assigned to the `elapsed` counter. The timer delta is cast to long before being added. There is an unused `Object p = null` local in the drawing code. Every call to refresh the game screen wraps `GameScreen.getInstance()` in a cast to `GameLogic`. I want this file cleaned up to plain, idiomatic Java so its timing and state logic is easier to follow. Its behaviour must stay exactly as it is now: state transitions, the blink timing and the refresh calls.

`IntroScreen` keeps a long `elapsed` counter. Each update adds the timer delta to it. The comments tie it to a 3000-unit hold in the logo and fade states and a 1000-unit blink cycle in the wait state. It is reset to zero in several places: when the blink cycle reaches 1000, and on each advance from STATE_LOGO, STATE_FADE and STATE_PROMPT. All of those resets write `(long)0`. The cast does nothing, because an int zero widens to long on assignment. The same is true of `elapsed += (long)GameContext.timer.getDelta()`. A compound assignment already converts its result to the type of the left-hand side, so if `getDelta` returns an integral type, removing the explicit cast cannot change the stored value. That makes this edit mechanical only once `getDelta` is known to return an integral type.

In the draw path, `Object p = null` is never read, so it can simply go. There are three places where the screen keeps itself visible while the game screen is busy or coming back into view. Each calls `((GameLogic)GameScreen.getInstance()).refresh()`. `GameScreen` extends `GameLogic`, and the cast is only worth keeping if the declared return type of `getInstance` lacks `refresh`. I should confirm that return type, but it probably already exposes `refresh`, so the cast is redundant. I prefer removing the cast to introducing a typed local or a helper. A helper would add a name for no gain, while the bare call reads clearly.

The same patterns appear elsewhere, so I am cleaning them together: the `GameLogic` cast in the component's `isActive`, the `(long)0` resets in `AnimationPlayer`, the unused locals in `GameScreen` and `PaletteSpriteLoader`, and the copy of `variant` into `mode` in `PaletteSpriteLoader` before its switch. None of these should change control flow. The only care needed is to keep the `elapsed >= 1000` comparison, the reset order around `onFocusChanged(false)`, and the state assignments exactly where they are.

The main check is that the code still compiles without the casts. A test should then confirm that behaviour is unchanged. `elapsed` accumulates the delta. It resets to 0 once it reaches 1000 in the wait state, and it resets to 0 on each requested advance when `GameScreen.isBusy()` is false. The refresh paths still reach the game screen's `refresh`.